The block-list screen calls its helper libraries through short, unclear method names such as `b`, `f`, `e`, `o`, `p`, `d`, `z`, `E` and `B`. This affects the request parameters, the pull-to-refresh layout, the toast helper and the confirmation dialog builder. Nobody reading the code can tell what paging, refresh or dialog step each call performs. The code probably does not line up with the libraries' published API either. The screen should behave exactly as it does now, but every call should read as the operation it performs, consistent with the other list screens being cleaned up the same way.

In `loadBlockList`, `params.b(...)` sets `pageNo` and `pageSize`. A failure shows `Toasty.e`. On success, `refreshLayout.f()` and `refreshLayout.e()` run first. Later, when `pendingCount < pageSize`, `refreshLayout.b()` marks the end of the data. `initRefreshLayout` calls `o(true)`. The load-more branch calls `p(true)` and `a()`, or `b()`, and `d()` starts the first refresh. The remove dialog chains `z`, `E`, `addAction` and `B`. The same letter means different things on different types: `b` adds a parameter on `RequestParams` but ends paging on the refresh layout. That makes the code error-prone to read.

The fix is to call each library by its normal name. `put` adds request parameters, and `Toasty.error` shows the failure. On the refresh layout, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore` and `autoRefresh` replace the letter calls. The dialog uses `setTitle`, `setMessage` and `show`. The listeners in this file already use `setOnRefreshListener` and `onRefresh`, so only the body calls need renaming. I could instead add a small wrapper around the refresh layout to hide the letters. That would add a layer and leave the letters underneath. Calling the library names directly matches how `NewsActivity`, `FiltersListActivity` and `CardSwapListFragment` are being converted, with the same letter-to-name mapping. I'll follow that mapping exactly so all screens stay consistent.

The main risk is a wrong mapping that quietly changes paging behaviour. For example, confusing `finishLoadMore` with `finishLoadMoreWithNoMoreData` would stop or never stop loading. I'll keep the order of calls and every condition as it is: `pendingCount < pageSize` on success, `pendingCount >= pageSize` before loading more. I'll also keep the point where `pageNo++` happens. The dialog must still show the formatted `dialog_block_remove_content` message with the member's nickname and the same actions. Other files outside this group probably use the same letters and still need a look.

A test should pin down these behaviours:
- The request carries `pageNo` and `pageSize`.
- A successful response ends the refresh and resets the no-more-data state.
- A short page switches load-more to its no-more-data state, and a full page allows another load.
- The remove dialog appears with the right title and message.
- The build against the libraries' real API must also succeed.